The fourth boolean passed to MallRequest.ResultCallback.onResult goes by misleading names across fragments: isCache, isCacheData, bError, nParseCode, isProgramData, anlyResult. Yet every caller treats true as a successful reply. Give it one accurate name everywhere, so readers stop misreading when rows get parsed.

In SellGoldenCenterFragment the callback clears isLoading and then parses rows from "items" only when the flag it calls isCache is true. If the flag is false, the list stays as loadOrders cleared it, and updateListState shows the empty prompt. The code never treats that flag as cache-related. It gates all parsing exactly like a success indicator. Another implementation calls the same parameter bError while using true as the good case, and that reads backwards. The naming drifted per file, and that is the whole problem.

I'll rename the parameter to success in each anonymous callback and update the comments that mention it. The conditions keep their sense: if (isCache) becomes if (success), and the == true forms stay as they are, so no behaviour changes. Flipping logic to match a name like bError would be wrong, because true really does mean the parse went through. The interface declaration, and any remaining implementations, probably need the same rename and still need a look. No test change is needed beyond checking that it compiles.